Several data-binding classes in the databinding package (MacBillingItemsBinding, MacBillingListRowBinding, AdminBillingListPaymentDialogBinding, DebitHistoryItemBinding, BillPaymentMethodRowBinding and others) carry getters for their bound variables and a set of static inflate and bind overloads, many of them deprecated, that nothing needs. These classes should expose only the setters and the inflate entry points actually in use. The aim is a smaller, clearer API with fewer deprecated paths.

Each of these binding classes declares abstract setters such as setException, setMacBillingList and setIsPrepaidCustomer. Next to each setter sits a concrete getter that returns the backing field, for example mException or mMacBillingList. Most classes also offer several static factories: inflate with only a LayoutInflater, a deprecated inflate taking a component object, bind(View), and a deprecated bind(View, Object) that casts the result of ViewDataBinding.bind. In MacBillingItemsBinding I am keeping the four-argument inflate(inflater, root, attachToRoot, component) that calls inflateInternal with R.layout.mac_billing_items. The getters, the single-argument and component-taking inflate overloads, and both bind overloads go. I am making the same cut in DebitHistoryItemBinding and BillPaymentMethodRowBinding. In MacBillingListRowBinding and AdminBillingListPaymentDialogBinding I remove every static factory, so LayoutInflater, ViewGroup, DataBindingUtil and R become unused imports there and need to be deleted.

I am deleting rather than just marking things deprecated, because the goal is a smaller surface. The setters stay abstract so the concrete implementations still compile. Before I delete anything I still need to check the whole project for callers: adapters or dialogs that call bind(view) or the one-argument inflate, and any layout expressions or code that read a variable through its getter. Classes that lose every factory must be obtained some other way, probably through DataBindingUtil, and that needs checking. A build is the real test. Beyond that, each affected row and dialog should still inflate and show its bound billing data.